The floor view in the apartment house-management screens lets a user open a floor from the building, pick a different floor from the top-right menu, and then switch to the list view of that floor. Nothing in the job tests checks that the list view then loads the floor the user picked rather than the floor the screen was first opened with. If the view fell back to the original floor, staff would see the wrong rooms without noticing. I want a test that pins this down, so a later change cannot quietly bring the stale floor back.

HouseManageNewFloorActivity is opened with a premises id, a FloorRatesBean for the starting floor and a list of floor ids. The right_text control probably opens a popup whose listView offers those floors. Picking one probably reloads the floor detail. The manage_floor_switch control toggles to the list view, which asks getApartmentFloorDetailList for a floorId. The risk is that the activity keeps using the id from the intent's FloorRatesBean and never updates it from the menu choice. Then the switch would request the first floor even though the user is looking at another one. I am adding coverage only, with no production change, so the test has to show that the current wiring already carries the picked id through. I still need to confirm that against the activity.

I check the outgoing request parameter, not the rendered rooms. The request is the direct sign of which floor the list view uses, and it does not depend on how rooms are laid out. I sign in as a student and stub getApartmentFloorDetail with empty leftRooms and rightRooms, so the initial load and the reload after picking both succeed without real data. The start floor is fl-1 and the floor list is fl-1 and fl-2. I open the menu, take the latest popup window from the shadow application, and perform an item click at position 1. Position 1 is fl-2, which differs from the starting id, so a stale value would show up. I then pump the driver so any async callbacks finish, click the switch, and assert that the last getApartmentFloorDetailList request carries floorId fl-2.

The test file needs an import for HouseManageNewFloorActivity. The ids right_text and listView come from the com.brabeno.app.sxsfdx R class, while manage_floor_switch resolves through the R the file already uses. I should check that each id really lives where I reference it.